The custom refresh header implements the refresh layout's header contract through unreadable short names like c_2 and d_2. That hides what it is and which callback onFinish receives. It should refer to the library's real header interface and animation-end listener so it reads clearly and compiles against the library's actual API.

CustomRefreshLayoutHead currently imports com.lcodecore.tkrefreshlayout.c_2 and d_2, implements c_2, and takes a d_2 parameter in onFinish. The class is plainly meant to be a refresh header, and the onFinish parameter is probably the listener fired when the finish animation ends. Those short names say neither thing. The same cleanup is going on in the other files: b.a.m.c_2 is becoming PublishSubject, org.greenrobot.eventbus.c_2 is becoming EventBus, and the support annotations are getting their real names. So I should resolve these two the same way, to IHeaderView and OnAnimEndListener from the same package.

Nothing in the header's behaviour changes. The onFinish body stays empty, and the parameter keeps the name refreshState even though the type is now a listener. Any other method signatures in the class that use the short names still need a look, and so do any other classes in the project that implement c_2. The real check is that this compiles against the tkrefreshlayout library with @Override still valid on every method.